The tagged-text helpers in GlTextRenderer have their names swapped. The one called "Right" centers the text and the one called "Center" right-aligns it. The names should say what each one does, so callers stop having to call the opposite-named helper to get the alignment they want.

Right now drawTaggedTextRight calls drawTaggedText with align 2, and drawTaggedTextCenter calls it with align 1. In drawTaggedText, align 1 shifts left by the full measured tagged width, which is right alignment. Align 2 shifts by half that width, which is centering. So each public name describes the other's behaviour, and the comment there repeats the mix-up. I'm renaming the two methods instead of changing which align value each one passes. That keeps the core drawTaggedText logic alone, and fixing the callers stays a purely mechanical job.

Every caller has to change with this. The relic menus, RelicCrystaDisassembly, RelicCrystaMenu, and the PopupDialog centered, default and button cases currently call drawTaggedTextRight to get centering, so they move to drawTaggedTextCenter. The @R branch in PopupDialog moves to drawTaggedTextRight. I also correct the comment in drawTaggedText. A test should check that drawTaggedTextCenter lands at x minus half the tagged width and drawTaggedTextRight lands at x minus the full width.